The 4×4 transform class is called ByteStream2, which says nothing about what it holds. It has the fields m0 through m15 and is used for camera and model transforms, and its instances are pooled. Anyone reading cameraMatrix or the scene's render method expects a byte buffer and is misled. The type should have a name that says it is a 4×4 matrix. That name should be used everywhere the type appears, including comments and the pooling helpers, with no change in behaviour.

Right now cameraMatrix builds the world-to-camera transform. It takes the sines and cosines of yaw and pitch and writes them into the fields m0, m4, m8 and so on of a ByteStream2. The scene's render override copies the camera transform into a second ByteStream2 called moved. It then adds the offsets of x and y from the scene centre into m12 through m14. None of this reads or writes bytes, so the type name is the only thing that is wrong. I am renaming the class to Matrix4 rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept and would add an extra object in a pooled, per-frame path. A pure rename keeps every field, constructor and static helper exactly as it is. That includes the copy constructor used for moved, the no-argument constructor, pool, scratch, copyStatic, setIdentityStatic and loadDefinition.

The rename reaches well beyond this file. Recyclable holds one of these matrices, Recycler, HslColor, PendingWidgetHolder and ObjectPool handle the pool, and InflaterDecoder and ValueUtil have it in their signatures. The drawInternal override in Cursor has to keep matching the base declaration. Comments that name the type, in ModelParams, PoolCounter and Matrix, also need updating. I will search the whole project for any remaining references to the old name. There is nothing new for a test to cover. What matters is that everything compiles and that a camera built for a fixed position, pitch and yaw gives the same transform as before.